In the Samsung, Bosch and generic ONVIF metadata readers, reading the first class type's likelihood uses an explicit cast to ClassType. The cast, and the import that exists only for it, is now redundant noise. The readers should read the likelihood directly and behave exactly as before.

In SamsungMetadataReader, the first entry of getClassTypes() on the appearance's class descriptor is cast to ClassType before getLikelihood() is called, and the result goes to setVmsAssumedLikelihood. BoschMetadataReader and GenericOnvifMetadataReader do the same. The Bosch reader makes one such call, and the generic reader makes two: one in the non-zero check and one in the setter. The casts only make sense if the list was raw or untyped. They are probably redundant now that getClassTypes() yields typed elements, though I still need to confirm its declared return type before relying on that. Each cast is also the only use of the ClassType import in these files, so the import goes too.

Other ways to handle this, such as pulling the first element into a local variable, would change more code than needed. I will make only the minimal edit. The surrounding try/catch blocks stay as they are, so an exception from the read still lands in the existing catch path. Behaviour should not change at all. A test should check that the first class type's likelihood is still applied, and that the generic reader still skips a likelihood of 0.0F.